The file logger has three faults. A burst of logging on a full queue can evict a pending close request. After a write failure, lines already written can be written again once the writer reopens. Its own error reports lose the failure's stack trace. Each fault makes the logs harder to trust or to debug.

Today enqueueLog never blocks. When offer fails on a full logQueue, it polls the head and offers again. If the head is CLOSE_COMMAND, a chatty thread quietly discards the shutdown request, and the writer thread probably never closes. I will peek first, and if the head is the close command I will drop the new line instead. This keeps the non-blocking contract and avoids putting the command back at the tail, which would reorder it behind later lines. The check is a peek and not an atomic operation, so another consumer could race it. That is acceptable for a best-effort logger, and the method comment should state the new rule.

On a write failure the catch path closes the writer, nulls it and resets pendingLines, but batch survives. Some of its lines may already be flushed, so the next attempt writes duplicates. Clearing batch there loses a few lines rather than repeating them. I should check that nothing later expects batch to still hold them.

Also, DebugTree prints only the message, so error() has to append Log.getStackTraceString(t) to the message.

Tests should cover three things: a full queue with close at the head keeps the close, a failing writer never produces duplicated lines, and the error output contains the trace.